The new metric data service runs inside the console's web application and needs to find the agent URL of a target. Today the agent can be looked up only with a JDBC connection the caller already holds. Web-service code has a servlet context and request, not a connection. It should be able to resolve the agent URL as the signed-in console session sees the repository, and get nothing back when that fails.

EMDLocator today offers locateEMD(Connection, targetName, targetType). It runs a prepared query and closes the result set and statement in a finally block. It leaves the connection itself to the caller. A service such as MetricDataService has only a ServletContext and an HttpServletRequest. It would have to get a repository connection from ConnectionService, call the lookup, handle SQLException and close the connection, and every caller would repeat that. I'll add a companion overload that takes the context and request. It gets the connection through ConnectionService.getInstance(context).getConnection(request), so the lookup runs as the request's session sees the repository, here sysman in the test setup. It then delegates to the existing method.

The new overload owns the connection, so it closes it in finally through JDBCUtil.close. It catches SQLException, logs target name and type on s_log and returns null rather than throwing. Callers must treat null as "no agent". That matches the documented contract. A test should check that a target with an emd_url in mgmt_targets resolves to that URL through the request's session. It should also cover what an unknown target returns, which probably depends on the existing method.